CuboidArea exposes its blocks, the players inside it and the living entities inside it through Java-style getter functions. Kotlin callers want to read these as properties (areaBlock, players, livingEntities), in line with idiomatic Kotlin, with the same values returned as before.

Right now CuboidArea has getAreaBlock() returning the backing blocks list. getPlayers() filters the players of low's world by containsLoc. getLivingEntities() filters that world's living entities, dropping armor stands and players and keeping those inside the area. These read like Java getters. From Kotlin, a get prefix with empty parentheses is awkward, and it is not how the rest of the Kotlin API is used. I am turning each one into a val with a custom getter. A plain val with an initializer would be wrong for players and livingEntities: it would freeze a snapshot at construction, while these must be computed again on each read because entities move. The get() form keeps the current lazy, per-access behavior, and areaBlock stays a view of blocks.

The JVM getter names stay getAreaBlock, getPlayers and getLivingEntities, so Java callers are probably fine. Kotlin call sites that use the function-call syntax will break and need switching to property access. That means searching the project for each call. Any test should check that players and livingEntities reflect entities that enter the area after construction, and that armor stands and players are still excluded from livingEntities.